The famous-quotes list screen (FamousQutoesList) does not compile against the project's current types. Its navigation controller and destination types, the quote item type, and the binding field it uses for the loading overlay have all moved or been renamed. Its list layout manager is also created without a context, through a constructor that is not available. The screen should build again and behave as it does now: it lists famous people, hides the overlay once an ad finishes, passes a person's name and image to the quote screen, and lays the list out vertically.

Right now this fragment imports NavController and NavDestination from androidx.navigation. The project's screens use the navigation package's NavController instead, an interface with getCurrentDestination, navigate, navigateUp and popBackStack, which V0.A_2 implements. The item type now lives in quotes as QuoteItem, and its name field is called title, not name. The ItemRowBinding here exposes the overlay ConstraintLayout as container rather than loadingLayout. Because of these mismatches the file fails to compile. Nothing in its logic is wrong; it just points at names that no longer match.

The fix is mostly a matter of retargeting the imports and field references. Where the destination bundle is built, "name" now takes item.title, while "image_name" still takes item.imageRes. Both places that touch the overlay, the early-return branch and showAd, switch to itemRowBinding.container, and they keep their casts and visibility handling. The controller still comes from d_2.l(this). I need to check that this helper returns something assignable to navigation.NavController, probably the A_2 wrapper. I also need to check that navigation.NavDestination exists with the members this screen calls after getCurrentDestination. I could wrap androidx's NavController locally instead, but the sibling screens go through the shared interfaces, so matching them keeps everything consistent.

The layout manager currently uses a single-argument LinearLayoutManager(1). I'll build it with requireContext(), orientation 1 and reverseLayout false, the same way ActivityIdomsDetails does. One edge case: requireContext() throws if the fragment is detached. This code runs during view setup while the fragment is attached, so that should be fine. A test should check three things. The navigation bundle should carry the item's title under "name" and its imageRes under "image_name". The container overlay should be hidden after an ad completes. The recycler should end up with a vertical, non-reversed LinearLayoutManager.